The dependent details view model still depends on the app's own helper types: a custom action callback for the close event, a home-grown int pair for the dependents result, and a string utility for blank checks. The rest of the dependent and profile screens are moving to plain Kotlin types. Some Kotlin callers also reach this model's members by names it does not expose: the save click handler and the update-dependent coroutine for its state, and the data-binding labels for state changes. This model should use the standard Kotlin types and expose those names, so those callers compile and the bound labels refresh.

Right now DependentDetailsViewModel imports ActionCallback, StringUtils and IntPair from the app.util packages. closeEvent is an ActionCallback<Unit>. dependentsResult is a UserAwareLoadableRequest<IntPair<ProfileUser, List<Dependent>>>. The shipping-address blank check is a nested chain of StringUtils.isBlank calls over line 1, line 2, city, zip and state, and shippingBlank becomes true only when every part is null or blank. The editor view model next to it is dropping ActionCallback, ListUtils and RegexPredicate in the same way, so these helpers are probably being retired across the module.

The replacements are direct. closeEvent becomes a Function0<Unit>, so Kotlin callers can assign a lambda. dependentsResult carries a kotlin.Pair. The blank checks call StringsKt.isBlank. Each check keeps its explicit null test before the call, because StringsKt.isBlank takes a non-null CharSequence, so the logic and the all-parts-blank rule stay exactly as they are. Kotlin's isBlank counts whitespace-only strings as blank. I still need to confirm that StringUtils.isBlank did the same, so a field of spaces keeps its behaviour.

The other need is names. The save click handler reads getDependentErrors(), but the model keeps the list in stepErrors. The save request is referred to as a launcher, while the model calls it message. UpdateDependentCoroutine reads shippingLine1 and shippingLine2 from the state, where the fields are shippingAddressLine1 and shippingAddressLine2. I could rename the fields, but other bindings and callers probably still use the current names, and renaming would break them. So I add thin getters that return the same objects. Nothing is copied, so observers on stepErrors and message see the same events either way. The editor view model uses the same approach with getSubmitJob returning dependentId.

The state class exposes public state and shippingState fields. Writing to them directly does not notify bindings, so the labels built from them go stale. I add setState and setShippingState, which assign the field and then call notifyPropertyChanged with 45 and 43. Those ids have to match the generated binding ids for the state and shipping state labels. I should check them against the generated BR class, because a wrong number fails without any error.

Anything outside this file that calls closeEvent through ActionCallback's method, or reads the IntPair's accessors on dependentsResult, has to move to invoke() and first/second. That includes the fragment that sets closeEvent and whatever consumes dependentsResult, and I still need to look at both. Changing the import alone does not update callers. Also, the Kotlin DependentsViewModel declares a typealias named DependentDetailsViewModel, so I need to check which symbol each caller actually resolves to. The two are in different packages, but an ambiguous import would fail to compile or, worse, pick the wrong class.

For tests, I would pin down the shipping-blank rule: all five parts null or blank gives true, and any single non-blank part gives false, including the last part checked, the state. I would check that getDependentErrors and getLauncher return the same instances as stepErrors and message, and that getShippingLine1 and getShippingLine2 return the address-line validators. I would check that setState and setShippingState each update the field and fire exactly their own property id to a registered callback. Finally, a lambda assigned to closeEvent should run when the close path invokes it.